The priv property accessors on the endpoint user object refer to the property id as the bare literal 845 in several places: reading initial values, stringifying, validating and parsing. The number means nothing to a reader and could drift from the class's declared id without anyone noticing. Each place should refer to the property by name, with exactly the same behaviour, in line with the other managed-object classes.

Right now EpUserMo reaches priv by the literal 845 in five places. The constructor uses it twice, once to check for an initial value and once to read it, with a fallback to byte 0 when the map is null or the entry is missing. It is also passed to stringify in getPriv(StringBuffer), to validateProp in the forced setter, and to parse in setPriv(String, boolean). Nothing checks that these literals agree with the id the class declares for priv. So a typo, or a renumbered id, would quietly make a lookup miss and leave priv at its default. I want each use to go through PROP_ID_PRIV, which is the same pattern applied to the lc, cert, fsm* and adminState properties in the other classes.

This is meant to be a pure rename with no change in behaviour. I need to confirm that PROP_ID_PRIV resolves to 845, whether it is declared here or inherited from SystemUserMo, and that it is an int, so that Integer.valueOf and the other call sites still compile to the same keys. The dirty-bit literal and the comments that cite 845 or bit 32 are separate from this and stay as they are. A test should check several things: a map keyed 845 yields that priv value; a null map or a missing entry gives 0; stringify output is unchanged; and parsing a string and then a forced set stores and marks the value as before.